CustomTimer can crash or misbehave on timeout. The timer thread can start before the callback and tag are stored. The timer can also be cancelled while stop() runs on another thread. Timeout and stop should work reliably whichever thread triggers them, with no null-pointer failures.

Right now the constructor creates the Timer and schedules ProgressTask with a delay of 0 before it assigns mCb and tag. So the first run() can execute on the timer thread while those fields are still unset. If mTimeout is small, i >= mTimeout can already hold on that first tick. The callback would then be skipped, or tag read as null. There is a second problem. When run() hits the timeout it calls mTimer.cancel() and nulls mTimer with no guard. A concurrent stop() can null mTimer first, and the task then throws a NullPointerException on its own thread.

I'll assign mCb and tag before scheduling. I'll make stop() synchronized. In run(), I'll do the cancel-and-null under the same monitor, CustomTimer.this, with a null check. Both paths then become idempotent. The callback stays outside the lock so user code can't block stop(). Tests should cover a timeout of 1, where the callback must fire with the right tag, and stop() racing the timeout with no exception.